The app lock settings screen no longer builds against the updated lockscreen library. The lockscreen manager now exposes the current lock type, biometrics availability, and their observable streams through getter functions rather than properties, so the settings view model's references fail. The screen must keep working exactly as before. It should show whether no lock, a PIN lock or a biometric lock is active, enable the biometric option only when biometrics are available and no PIN lock is set, and offer the enrolment prompt under the same conditions as today. Users should see no change.

SetAppLockViewModel builds its state from lockscreenManager in two ways. For observation it wraps lockscreenTypeLiveData in Transformations.map to produce isLockNone, isPinLock and isPinLockType. It also adds that stream, plus biometricsAvailabilityLiveData, as sources to three MediatorLiveData objects: biometricSelected, biometricEnabled and biometricEnrollPrompt. For decisions, the helper functions ignore the emitted value and read lockscreenManager.lockscreenType and lockscreenManager.biometricsAvailability directly. The comment on onTypeChangedBiometric says the same thing. So every access goes through property syntax on the manager.

The manager now offers getLockscreenTypeLiveData(), getBiometricsAvailabilityLiveData(), getLockscreenType() and getBiometricsAvailability() as functions. The property-style references no longer resolve. This comes with a wider move to the library's current API. The Compose app-lock screen switches its observeAsState calls to the same getters. LockscreenHelper's intent and biometric-prompt calls take new names and parameters. MainActivity's LockscreenBaseActivity overrides become onLockDenied, onUnlocked and onLockReset, and it sets lockEnabled directly. In this file the only work is to call the getters. MainActivity already calls getLockscreenType(), so that form is the one to standardise on. The old naming was also uneven: the Compose screen observed lockscreenType as a stream, while this view model compared lockscreenType to an enum value. With explicit names, the value and its LiveData can't be confused.

I want a strictly mechanical substitution with no change to logic. biometricSelected stays true only for BIOMETRIC. The enabled flag stays true only when availability is AVAILABLE and the type is not PIN_LOCK. The enrolment prompt keeps its rule that it appears only when nothing is enrolled and no lock is set. I considered caching each LiveData in a private val at the top of the class instead of calling the getter eight times. That would protect against a getter that builds a new instance on each call. But it adds structure the task doesn't need, and it would hide a problem rather than show it. I'll keep the call sites one-for-one. I also need to check that both LiveData getters return one shared instance. If they returned fresh objects, the sources would still emit, but they might not track the manager's internal updates the same way.

MediatorLiveData throws if the same source is added twice with different observers. biometricEnabled and biometricEnrollPrompt each add two different streams, so that holds as long as the two getters don't return the same object, which they can't, since their types differ. The helpers re-read the current value rather than using the emitted one. That keeps the combined flags consistent when only one of the two sources has fired, and the getters must keep returning the latest state synchronously for this to hold. I'll check that getBiometricsAvailability() has a sensible value before the first refresh. The Compose screen treats a missing availability as NOT_AVAILABLE, and the view model should behave the same for the enabled and prompt flags.

The Compose screen is moving from refreshLockscreenState() to refreshBiometricsAvailability() after returning from settings. That probably means the type stream updates by itself and only availability needs a manual poke. Nothing in the view model calls either refresh, so it is unaffected, but I should confirm nothing else in the settings flow relied on the old refresh updating the type.

Tests should use a fake manager whose type and availability streams can be driven. They should assert isLockNone and isPinLock for each of NONE, PIN_LOCK and BIOMETRIC. They should assert that biometricSelected is true only for BIOMETRIC. They should cover biometricEnabled across every availability value combined with PIN_LOCK versus non-PIN types. They should assert that the enrolment prompt appears only when nothing is enrolled and the type is NONE. Driving the two streams in different orders also checks that the re-read logic still gives consistent results.